When a voicemail notice is open on the dialer and a call comes in, the notice stays on screen over the incoming call. The user then has to dismiss it before handling the call. The notice should close by itself whenever a call comes in.

Today the dialer hears about call status changes through onCallStatusChanged, forwarded by SipEventForwarder, and about general SIP events through onSipEvent. The SIP manager has no path that tells its listeners a call arrived, went out, rang, was answered or ended. So the dialer has no clean moment to close the voicemail alert. I'll add a default onCallStateChanged to SipListener. A small relay registered on the calls manager in the SipManager constructor will fan incoming, outgoing, ringing, confirmed and ended calls out to every listener. I'll also make onCallStatusChanged a declared default so the forwarder's overrides are checked. This is better than hooking into call status, since those events need not line up with these call-manager callbacks.

The dialer side still needs a look. It probably has to keep a reference to the open notice and dismiss it from its onCallStateChanged handler, doing nothing if no notice is showing. The test should pin down the user-visible behaviour. A waiting-messages notification opens the alert. An incoming call from another address then leaves that same dialog no longer showing.